The image cache and its loader owner are being moved to a new naming scheme across the app, and the file listener that hands downloaded bitmaps to waiting callbacks still uses the old names. It needs to follow the new names without any change in how callbacks are delivered.

When a remote image file arrives, this listener takes the URL from the RemoteImageArgs and reads the drawable from ImageCache.instance through getDrawable. It then removes the owner's list of pending callbacks for that URL and notifies each callback whose soft reference is still alive. The wider rename, which already covers ImageLoader becoming BitmapCache, addDrawable becoming put and onIconLoaded becoming onImageLoaded, probably also renames the cache lookup and the owner's map. I switch the lookup to get2 and the map to waiting. It is unclear why the lookup is called get2, so I need to check that it returns the same drawable getDrawable did.

The behaviour must stay the same. The list is still removed before any callback runs, so each callback fires at most once per URL, even when the drawable is null and nothing is delivered. Collected soft references are still skipped. Every other place that reads the old field or method names still needs a look. A test should check three things: a single delivery per URL, that the list is cleared when the drawable is missing, and that cleared references are ignored.